Our screen view models disagree on the names of the shared base-class API: event handler, state read and write, effect sending, and cleanup. The accounts screen has to follow the single naming that the shared view-model base now uses, so it builds and behaves as before.

Today AccountsViewModel overrides onEvent. It casts the incoming UiEvent to AccountsAction, which throws ClassCastException for any other event. It publishes ServicesLoaded by calling setValue on this.state, and only after that sends SelectedServiceUpdate when a service is present. The shared base in app.viewmodel declares a different contract. The abstract hook is handleEvent, and the final dispatch forwards to it. state is a read-only StateFlow built with asStateFlow, and writes go through mutableState. So the onEvent override no longer matches anything, and setValue on a StateFlow will not compile.

I rename the override to handleEvent and write through mutableState.setValue. The base also offers setState. I still use mutableState directly, as the other callers being updated do, such as AuthTaskRunnable and TaskRunnable. I keep the cast and the order of state before effect unchanged. Other subclasses and consumers probably need the same renames and still need a check. A test should dispatch a service-loading AccountsAction. It should then assert that state holds ServicesLoaded with the mapped items, and that SelectedServiceUpdate arrives on events afterwards for an active collector.